The Mahjong table now draws each seat around the table with an avatar, but there is no palette colour for the dealer (庄) badge on a seat's avatar. The badge should use the same colour as the table's existing dealer badge so the two always read as the same marker.

Palette holds the game's shared colours as static final longs. BADGE_COLOR, a deep gold, is the avatar's level badge colour when no colour is passed. The seats function in TableContentLambda is being reworked. Each seat goes to a position from GameUtilsKt.computeSeatPositions, with its player, a name label and an avatar. The dealer's avatar needs a badge, and gold would not match the dealer badge the table already draws (lm0.v). I am adding a Palette constant that aliases OPPONENT instead of a new ARGB literal, so the seat badge and the table badge cannot drift apart.

OPPONENT is probably built through Color2.fromArgb, which is not a compile-time constant. The new field must therefore be declared after OPPONENT in the class, or referring to OPPONENT by its simple name is an illegal forward reference and the class does not compile. I still need to check where OPPONENT is declared. A test should pin that the new constant equals OPPONENT, is non-zero, and differs from BADGE_COLOR. The seat drawing code has to pass this colour for the dealer seat.